McsHelper's slide-in animation no longer lines up with the AnimationBuilder contract. The contract now expects getAnimatorSet, returning animators that are never null. McsHelper needs to conform so it compiles and callers can play its slide without null checks.

McsHelper currently overrides buildAnimators and returns Array<Animator?>. The body builds an ObjectAnimator on "translationX" that slides the view in from one root-view width to the right over 400 ms, with a decelerate factor of 1.8. The builder contract is probably moving to getAnimatorSet with a non-nullable element type. Once that happens, this override no longer matches anything and the class fails to compile. I want to keep the animation itself unchanged and only adjust the signature. The array should hold only real animators, so Array<Animator> is the honest type. I still need to check that the array is built without any null placeholder.

Every other AnimationBuilder implementation and call site probably has to move to the new name too. Any caller that filtered out nulls can drop that step. The new imports, InputStream aliased as ByteInput and exoplayer's Assertions, look unused here and their purpose is unclear. I should confirm whether they belong before keeping them. A test should check that getAnimatorSet returns non-null animators targeting translationX, with a 400 ms duration. It should also cover a root width of 0, which gives no visible slide.